In the key list, paging breaks after something goes wrong. If loading the next page fails on the network, the progress dialog stays on screen, and the next scroll to the bottom skips a page. The same happens after a key is deleted or edited in its detail screen. Scrolling to the end should always fetch the rows that come right after those already shown, and failed loads should clear the dialog.

Today the scroll handler sends message 2, and the handler does `offset+=20` and then calls getKeyList. The offset moves on by a fixed page whether or not the last request worked. When a request fails, case 20095 shows the network toast and leaves progressDialog open. The JSONException path removes the footer but also leaves the dialog up. Then the next scroll asks for rows 40 onward and rows 20–39 never arrive. When DataActivity returns with resultCode 1, onActivityResult only calls notifyDataSetChanged. A delete shrinks the shared array, so a fixed step would skip a row from the server. I think offset should come from the rows actually loaded, so case 2 sets `offset=count`. That way a failed page is simply asked for again. For that to hold, count has to follow the adapter after DataActivity returns, so onActivityResult sets it to mKeyAdapter.getCount().

Both failure paths should dismiss progressDialog when it is non-null. AdministratorListActivity's 20095 case needs the same dismissal. A test should load 20 of 25 keys and stop the server. It should trigger a refresh and wait for the dialog to close, then scroll and see the failure toast. After restarting the server and deleting a key, it should scroll again and check that 24 rows show, with "k20" at index 19.